Every API call subclass has to override an abstract start hook, even when it has nothing to do, as with the anonymous transaction call in Methods that leaves it empty. We want the start behaviour handed in when the task is built, so callers and loaders stop writing empty or one-line forwarding overrides.

Today ApiTask declares an abstract onStart() and calls it at the top of doWork before building the main-thread Handler and posting the request to the executor. Every loader (LoadLogout, LoadTransaction, LoadGenerateKeys, and others) overrides it only to call listener.onStart(). loadAddTransaction in Methods overrides it with an empty body. That is boilerplate everywhere. I'll have the ApiTask constructor take a Runnable with the request body, store it, and run it where onStart() used to be called. Loaders pass listener::onStart. Methods passes an empty lambda because it has nothing to do at start.

I pick a constructor argument over a non-abstract default method because it makes the start hook visible at every construction site, so it can't be quietly forgotten. Timing stays the same: the Runnable still runs on the calling thread before the request goes out. Every ApiTask subclass and anonymous instance has to change at once, or the build breaks. A test should check that doWork runs the Runnable exactly once, before parse or onEnd.